The IM message content classes, EndContent among them, depend on short, unclear identifiers: a `b` annotation from `d.k.e.z` for JSON field names, and `p.d` from `p3.u.b.p` for argument null checks. Readers cannot tell what these do. The classes should use the real Gson and Kotlin names, with unchanged behaviour.

Today EndContent marks its four fields with `@b("room_id")`, `@b("room_live_id")`, `@b("duration")` and `@b("extra")`. Its constructor calls `p.d` on roomId and roomLiveId before assigning them. From the usage, `b` is probably Gson's serialized-name annotation and `p.d` is probably the Kotlin parameter null check, but nothing in the names says so. The same pattern runs through MessageContent2 and every typed content class (CallContent, FollowContent, LeaveContent, WelcomeContent and others), so I want to fix them together.

I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The JSON keys stay exactly the same, so the wire format does not change. Each check keeps the same argument and the same name string. The extra and duration parameters stay unchecked, as they are now. Someone still has to confirm that Gson and the Kotlin stdlib are real dependencies and that `b` and `p` really map to these. A test should round-trip an EndContent through Gson, checking the snake_case keys, and should check that a null roomId still throws.